Model classes declare their JSON field names through an annotation imported from an unclear package under an unclear name (wc8 here; ck8, JsonName or SerializedName in other files). Every model should use Gson's own SerializedName annotation, so the JSON mapping is clear and consistent.

StreamUserProfileFull maps four fields to JSON keys: mDistance to "distance", mIsIgnored to "ignored", mLocation to "location" and mProfile to "profile". It marks them with @wc8, imported from unnamed.wc8. It is unclear what that annotation is, and the name says nothing. Across the model package the same role is filled by several unclear imports, some of them aliased. I want each file to import com.google.gson.annotations.SerializedName directly. The wire names stay exactly as they are.

In this Java file I can only swap the import and rename each annotation use. Java has no import aliases. In the Kotlin files that write JsonName throughout, aliasing SerializedName as JsonName avoids touching every use. Files that already alias to SerializedName can take the plain import. The other model files that use these annotations probably need the same change. A Gson round-trip test on this class should check that all four keys still deserialize into the right fields.